The layer-editing code in MultiTypeEditorAdapter is hard to follow because its parameters and locals carry meaningless names such as i10, i11, i15, str2 and activity2. This matters most in the z-index copy loops and in moveItem, where adapter positions and reversed sticker indexes sit side by side. Readers cannot tell which loop walks live stickers and which walks saved entries, or which value is an adapter row and which a layer index. Please give these names that describe their roles, with behaviour left exactly as it is, so future fixes to layer ordering are less error-prone.

The adapter keeps saved sticker data in step with the live stickerView in four near-identical blocks. Each one runs over stickerView.getAllSticker() with an outer counter. For each non-null sticker, an inner counter runs over one saved list: getStickerJson, getPictogramStickerJson, getTextJson or getSvgStickerJson. On the first entry whose id matches, it copies the sticker's getIndex into setStickerIndex and breaks. The outer counter, i10, is declared once before the blocks and reused by all four. The inner one, i11, is declared fresh in each loop. With numeric names, nothing tells a reader which index belongs to which collection.

moveItem is worse. It takes i10 and i11 as the from and to adapter positions and uses i12, i13 and i14 while swapping neighbours. It then works out i15 and i16 as itemList.size() - 1 minus each position, because the layer list runs in reverse sticker-index order. Those two values feed the LayerData queued in exportQueue and swapStickerLayers. Adapter space and sticker-index space are easy to confuse here, so the names need to say which space each value lives in.

I'm choosing a pure rename over restructuring, such as pulling the four loops into a single helper or caching getAllSticker() in a local. Either would change evaluation order or the number of getter calls, and the task is to keep behaviour identical. Renaming touches no logic, so the surrounding comments stay true.

The names follow each value's role. The outer counter becomes stickerPos, still declared once and shared across the four blocks as before. The inner counter becomes entryPos. In moveItem the parameters become fromPos and toPos, and the swap locals become pos and nextPos; the descending loop's pos lives in a separate scope, so there is no clash. The reversed values become fromStickerIndex and toStickerIndex. removeItem takes position. The constructor parameter becomes viewType, which shadows the field, but the body already writes this.viewType, so the assignment still hits the field. In the ImageLoader2 constructor, activity2 becomes activity and is assigned with this.activity, so the same care applies. setTopBottomMargins gets top and bottom, and str2 in the font binding becomes selectedFontUrl. I'll check each renamed local and parameter against its scope for any clash with a field or an outer variable. The new names don't overlap with any other local in the same method.

The parameters renamed here are on methods this file defines. Callers pass arguments by position, so renaming them needs no other change. The related edits in other files, GridDragCallback's pairBits and layoutDirection, PermissionCallbackHandler's imagesGranted and selectedGranted, and StickerPlacementTask3's view, are the same kind of cleanup. There, GridDragCallback's doc comments mentioned i2 and now say layoutDirection, so comments that name an old identifier have to be updated too. None of the comments in this file seem to mention the old names.

Since behaviour must not change, a test should lock in what already exists. One case is moveItem from 1 to 3: it should reorder items as two adjacent swaps and queue LayerData with size-1-1 and size-1-3. Another is that a duplicate id in a saved list updates only its first occurrence. A third is that setTopBottomMargins leaves the margins untouched when the layout params are not MarginLayoutParams. If these pass before and after the rename, the rename is safe.